The ranking list presenter does not compile against its collaborators. The use case's execute() result is not typed as an observable of Ranking, and the view's setData expects a mutable list rather than a plain list. It should build cleanly without changing how rankings load or display.

Right now getRanking chains retryWhen(RetryWithDelay(3, 5)), subscribeOn and observeOn directly onto rankingsUseCase.init(localeHelper.getLanguage()).execute(). That result is probably typed loosely, so the Rx operators and the Ranking-typed callbacks don't resolve. The cleanest local fix is to cast the execute() result to Observable<Ranking>, which needs the io.reactivex.Observable import. Retyping the use case itself would ripple further. The change-language presenter needs the same kind of cast, so this matches how that use-case style is handled elsewhere.

The private setData passes a List<DisplayableItem>, but the view contract takes a mutable list. The fragment's override is becoming MutableList<*> and casts back to List<DisplayableItem> for its adapter. Passing data.toMutableList() gives the view a fresh copy, so the fragment can't mutate the presenter's list. The isBoundToView guard stays. The fragment is also switching from setEnumFilter/getRankingListData to property access, and that needs a check against the presenter's declarations. A test should confirm that setData forwards an equal list only while bound, and that errors still go through RetryWithDelay(3, 5).